The application class is built on helper types (null checks, delegates, lambda bases, DI start-up, process lookup) that are not the real Kotlin runtime, Koin or androidx types the app actually ships with. As a result the app cannot start cleanly, and activities cannot be launched under Robolectric. On startup the application should set its global context, initialise MMKV, give each secondary process on Android 9+ its own WebView data suffix, and start Koin with the Android context and the app modules, all using the real libraries. That way the app builds, runs and can be covered by JVM tests.

Today `TransferApplication.onCreate` sets `Companion.setContext(this)`, initialises MMKV and, on SDK 28 and above, asks `ProcessUtils.INSTANCE.getProcessName(this)` for the process name. If that name differs from the package name, it null-checks the name and passes it to `WebView.setDataDirectorySuffix`. It then builds a `StartKoinConfig` lambda and hands it to `DependencyInjection.start`. The lambda binds the context through `AndroidContextBinding.bind` and calls `loadModules(AppModules.modules())`. The `CONTEXT` property is a `ReadWriteDelegate` from `PropertyDelegates.INSTANCE.notNull()`, reached through a `PropertyRef` array built from `MutablePropertyReference`.

The trouble is that nearly all of these are wrapper names in the `unnamed` package instead of the library types the app depends on. `ContainerConfig`, `LambdaBase`, `SingleArgFunction`, `UnitValue`, `NullChecks`, `KotlinMetadata` and `NonNull` all stand where `KoinApplication`, `Lambda`, `Function1`, `Unit`, `Intrinsics`, `Metadata` and androidx `NonNull` belong. Nothing links this class to the real Koin context, so anything resolving dependencies through Koin has nothing started. A test that launches `ChangePlanMainActivity` cannot get through application startup.

I plan to swap each wrapper for its real counterpart and keep the logic the same. `DependencyInjection.start` becomes `DefaultContextExtKt.startKoin`. `AndroidContextBinding.bind` becomes `KoinExtKt.androidContext`. `loadModules` becomes `KoinApplication.modules`. The delegate becomes `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty`, and the property array uses `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` with the same name and signature strings. For the process name I will call the static `Application.getProcessName()`. It exists from API 28, which is exactly what the `Build.VERSION.SDK_INT >= 28` guard already covers, so the helper indirection isn't needed. The metadata strings stay as they are; only the annotation type changes. `AppModules` stays in `unnamed`, since it holds the app's own module list. I still need to confirm that it returns real Koin modules, since `modules(...)` will now expect them.

Some edge cases matter. `Intrinsics.checkNotNull(processName)` still throws when the name is null in a secondary process, and that behaviour is unchanged. The not-null delegate throws if `CONTEXT` is read before `onCreate` runs. The new permission preferences holder reads `TransferApplication.Companion.getContext()`, so it relies on the application having started first. `startKoin` fails if Koin is already running. In production that happens once per process, but under Robolectric every test creates a fresh application, so tests must call `stopKoin` between runs.

Other files need the same treatment. `BaseActivity` should move from `StatusBarStyler` to ImmersionBar's `with(...).statusBarDarkFont(...).statusBarColor(...).init()`, from `NullChecks` to `Intrinsics`, and to the androidx annotations. There are probably other classes still importing wrappers from `unnamed`, and those will need a look as well.

A test should launch `ChangePlanMainActivity` through Robolectric with `setup()`, idle the main looper, and assert on views that are filled from system services. That shows the application started, `CONTEXT` is set and Koin resolved its modules. It should also send a sticky battery broadcast and check the rendered charging state, voltage, temperature, percentage and technology. A `@After` that calls `DefaultContextExtKt.stopKoin()` pins down that repeated application starts across tests do not collide.